The serializer for ApiResponse calls encoder methods under unreadable names such as OooOOO0, OooOOoo and OooOooO. Their argument orders do not match the kotlinx.serialization CompositeEncoder API. The default check also receives no element index. The encoding of the optional code and message should read as, and behave like, standard CompositeEncoder calls, so the serializer stays maintainable.

Right now the write path for ApiResponse asks beginStructure.OooOOO0(descriptor) whether to encode a default, and it passes no element index. That means the same question gets asked for code and for message. The int and string writes then go through OooOOoo and OooOooO, which take the index first and the descriptor last. I'm replacing these with shouldEncodeElementDefault(descriptor, 0) and shouldEncodeElementDefault(descriptor, 1), encodeIntElement(descriptor, 0, code) and encodeStringElement(descriptor, 1, message). That is the real CompositeEncoder contract, and per-element default checks only make sense if the index is passed.

The skip conditions stay exactly as they are. Code is written only when defaults are requested or it is not 0. Message is written only when defaults are requested or it is not equal to "ok". Data at index 2 is always written through encodeSerializableElement. Sibling serializers such as DailyFeatureDto, ArticleParagraphDto and UserComment get the same renaming. Any leftover references to the old names probably still need a look. A test should round-trip code 0 and message "ok" both with and without encodeDefaults, and check that non-default values appear in the output.